The serializer for BlockFixturesResultsRibbonComponentDto writes its fields through an encoder type and methods with unclear short names (`wd.b_2`, `q`, `g0`, `O`, `V`) instead of the standard kotlinx.serialization encoding API. The other DTO serializers are moving to `Encoder` and `CompositeEncoder` by their proper names, so this one is now the odd one out. It should do the same, and its wire output must stay exactly as it is: same six elements, same indices and serializers, same rule for skipping null fields, and `allowedInternationalTeams` still written under "teams".

Right now `serialize` takes a `wd.b_2` and calls `q` on it to get a structure-level writer. For each of the six fields, `id`, `type`, `title`, `configuration`, `sections` and `allowedInternationalTeams`, it checks `g0(serialDescriptor)` or whether the field is non-null. If either holds, it calls `O` with the element index, a serializer and the value. At the end it calls `V`. Read in context, the pattern is clear. `q` opens a structure, `g0` asks whether default-valued elements should be written anyway, `O` writes a nullable element, and `V` closes the structure. Nothing about the behaviour is wrong. The problem is that these names don't match the kotlinx.serialization types that the sibling serializers in this change now use, such as `TeamPageVideoFiltersDtoSerializer`, `VideoComponentDtoSerializer` and `TeamsLandingPageDtoSerializer`.

I'll map each call straight onto its named counterpart. The parameter becomes `kotlinx.serialization.encoding.Encoder`. `q` becomes `beginStructure`, which returns a `CompositeEncoder`. `g0` becomes `shouldEncodeElementDefault`, `O` becomes `encodeNullableSerializableElement`, and `V` becomes `endStructure`. I could keep the old type and put a thin adapter around it, but that would leave this file apart from its siblings and keep the unclear names alive. A one-to-one rename keeps the control flow identical, so the output can't drift.

Every field here is nullable with a null default. That means the nullable element call is right for all six, unlike `TeamPageVideoFiltersDtoSerializer`, which uses `encodeSerializableElement` for its non-null list fields. Element indices 0 through 5 stay the same, and so do the serializer sources: `StringSerializer.INSTANCE`, `FixturesResultsRibbonConfigurationSerializer.INSTANCE`, and the lazy `childSerializers` entries at positions 1, 4 and 5. `shouldEncodeElementDefault` is still checked once per field, not cached. The "teams" name for `allowedInternationalTeams` comes from the descriptor, not from this method, so it is untouched. The file's imports probably need the same move to the kotlinx packages that the sibling serializer gets, and I still need to check that `Encoder` and `CompositeEncoder` resolve here.

A test should round-trip the DTO through JSON. With default encoding off and every field null, the result should be an empty object. Setting each field on its own should emit only that key, with `allowedInternationalTeams` appearing as "teams". With default encoding on, all six keys should appear, including the nulls. The output should also decode back to an equal DTO, which confirms that `serialize` still agrees with `deserialize`.